The working-hours calculation in the employer status details screen has clutter. An unused variable, diffThousands, is computed and never read, and the minutes variable has a confusing "1" suffix. I want it cleaned up without changing the displayed "X hours Y minutes." text.

The method takes the difference between dt2 and dt in milliseconds and converts it to whole minutes. It also computes diffThousands by dividing those minutes by 1000, but nothing reads it, so it is dead code that makes readers wonder what it is for. The hours and remainder minutes come from integer division and modulo by 60. They go into elapsedTime and then into working_hours. The remainder is stored in Minutes1, and the suffix suggests some other minutes variable exists when none does.

My fix is to delete diffThousands and rename Minutes1 to Minutes everywhere it is used in the string concatenation. Output has to stay byte-for-byte identical. Negative differences still truncate toward zero, as the existing comment says, and I leave that as it is. A test should check that a known interval, for example 125 minutes, still renders as "2 hours 5 minutes. ".